The refresh and load-more callbacks in the company dynamics list end the pull-to-refresh state with cryptic single-letter calls on the refresh layout, such as `r(100)`, `t(false)`, `p(false)`, `a()` and `b()`. From the call site, nobody can tell which ends a refresh, which ends a load-more, which reports failure, or which marks the list as having no more data. The same calls appear in several other list screens. I want these callbacks to read clearly, with no change to behaviour, so future fixes to the paging logic are less error-prone.

Both listeners in this activity fetch pages through `listAllDynamics` and then end the refresh layout's state. On success, each calls `mSmartlay.r(100)`. Then, depending on whether `adapter.getData().size() >= bean.getData().getTotal()`, it calls either `refreshLayout.b()` or `refreshLayout.a()`. The error and failure callbacks of the refresh listener call `mSmartlay.t(false)`, and those of the load-more listener call `mSmartlay.p(false)`. The calls work, but the names say nothing, so reviewers have to rely on the nearby comments to follow the paging flow.

The refresh layout probably exposes descriptive methods for each of these operations. I'll map each call one-to-one. `r(100)` takes an int delay, so it becomes `finishRefresh(100)`. `t(false)` becomes `finishRefresh(false)`, the boolean overload that signals a failed refresh. `p(false)` becomes `finishLoadMore(false)`. `a()` becomes `finishLoadMore()`. `b()` becomes `finishLoadMoreWithNoMoreData()`. The tricky part is the overloads: an int argument and a boolean argument pick different methods. So I must keep each argument type exactly as it is. I should not merge calls or "tidy up" which layout is addressed: `mSmartlay` in some places, the callback's `refreshLayout` in others. I also keep the branch condition untouched. Wrapping the layout in a helper of our own would add a layer without making the intent any clearer.

The load-more success path currently calls `r(100)`. That becomes `finishRefresh(100)`, kept exactly as it is, because this is a pure readability change. Any change to behaviour belongs in separate work that deserves its own review.

The same calls appear in the other list screens that share this pattern. Those include the organisation search, company dynamics and group dynamics search screens, and they should be converted in the same pass, so no single-letter calls on the refresh layout remain anywhere. A check should confirm the following. A successful refresh ends the header. A successful load reports no more data once the adapter size reaches the server total, and ends the footer normally otherwise. An error during refresh or load-more ends the header or footer respectively, marked as a failure.